Image size checks and error reporting are named inconsistently across screens. The tenant invite screen, the profile editor and others each call a differently named helper for what is meant to be the same image size limit. The view callback that shows a failure snackbar is called "message" here and "error message" elsewhere. We want one clearly named size check and one error callback name, so every screen applies the same limit.

Right now the invite screen calls AppUtils.isFileSizeValid in two places, in addSelectedImages and when a picked URI is added. In both, a false result shows the s_image_size_max_limit snackbar. EditProfileActivity gates on AppUtils.isImageSizeValid for the same purpose. Two helpers for one rule invite drift. I'll point all callers at a single helper whose name states the limit, and the old names then probably go away. I have to find every other caller of both names. The new name implies 5 MB, so I also need to check that the helper's threshold actually matches.

The view's showMessage(int) override always shows a snackbar with the error flag set to true, and its only caller here passes s_doc_max_limit_error, so it is really an error callback. RecordPaymentPresenter's view already has an equivalent called showErrorMessage. I'll give both the same, shorter error name instead of keeping per-screen variants. That rename has to go through the view interface and every implementer and caller. A test should check that an oversized image still produces the size snackbar. It should also check that exceeding the document limit still shows the error snackbar through the renamed callback.